When the user has turned on the assistant's accessibility service and asks it to "write" something (for example "write good night"), the translated text should land in the text field of the other app they are using. Saying "send" afterwards should press that app's Send button. Nothing checks that this really works. The target is the usual chat-app layout, where the button is a tappable row and the word "Send" is a plain label inside it. The user should also hear what happened: that the text was typed and they can say send, and then that it was sent.

Today the test helper that drives the chat with the accessibility service connected takes one text. It denies the permission prompt and connects a `VoiceAccessibilityService` through its `onServiceConnected`. It then types the text, taps the chat's Send, waits 1500 ms and destroys the service. No other app's window exists in that setup, so the service has nothing to act on. A test can only check the chat's replies, not that a field was filled or a button pressed. To cover the "write, then send" flow I need two things. The helper has to accept several utterances in a row, because "send" is a second turn. The service also needs an active window with real nodes in it.

So the helper takes its texts as a vararg and loops over them, typing, tapping Send and waiting each time, with the service still destroyed in the `finally`. An optional `window` node becomes the service's root in the active window through Robolectric's shadow. I keep the default at null so the existing callers behave as before. I prefer this to a separate helper for two turns, which would repeat the connect and teardown steps.

The window I build matches the hard case. It holds an editable, enabled EditText, plus a clickable row that has no text of its own. The "Send" label is a non-clickable child of that row. The service probably has to search the window for the editable field and set its text. For the button it probably has to find the "Send" label and climb to the nearest clickable ancestor, because clicking the label does nothing. The nodes are sealed, as they would be when they come from the system, so the production code must not try to change them. Whether it does still needs a look.

The test should check that the chat says "Typed the translation. Say send to send." and then "Sent.". The field should record exactly one ACTION_SET_TEXT whose CharSequence argument contains "good night". The row's recorded actions should be exactly one ACTION_CLICK. That last check also catches a click sent to the label instead of the row, or a second click.